On the publish-picture screen, two pieces of stale state carry over. Re-running the keyboard setup leaves the earlier keyboard height watcher still running. Publishing with no tags selected keeps whatever labels the saved entity held before. Both should reflect only the current state.

handKb builds a new KeyboardHeightProvider and starts it every time it runs, and it assigns the result to mProvider without touching the previous one. If handKb runs more than once, the old provider keeps running, probably with its popup attached to the window. The fix is to close the existing provider before creating a new one, guarding with a null check for the first call. I could instead skip recreation when one already exists, but closing and rebuilding keeps the current start sequence unchanged. That sequence calls start directly and again through a posted Handler.

In the save path, setLables is only called when tagSb is non-empty. A reused mEntity, such as a draft being re-edited, keeps its earlier labels after the user clears every tag. I add an else branch that sets labels to null. A test should call handKb twice and check the first provider is closed. It should also save with tags, clear them, save again, and expect null labels.